Over USB, the handler that parses incoming frames reads the same shared buffer and byte count the polling loop keeps refilling. If a new read lands before the handler finishes, frames get parsed from mixed or overwritten data. Each read should be parsed exactly as it arrived.

Right now the polling loop reads into readDataToText, records the count in iavailable, and posts an empty message from mHandler.obtainMessage(). handleMessage then reads those same fields directly. The comment already admits the buffers go over without a copy. The handler runs later on its own looper, so the next poll can overwrite the bytes, the count, or both before or during parsing. Only reads where iavailable exceeds blockSize get parsed, and those are probably the ones where a torn frame hurts.

I'll put a clone of the buffer in msg.obj and the count in msg.arg1. handleMessage then reads its own locals from the message. The locals shadow the fields, so the rest of the handler stays as it is. Cloning costs one allocation per read, which is cheap next to the USB transfer. Locking the shared buffer would stall the poller behind parsing. A ring buffer would be more rework than this fix needs. Other uses of readDataToText or iavailable outside this path still need a look. A test should post two reads in quick succession and check that each message is parsed with its own bytes and length.